On the My Family screen, pulling down to refresh or pulling up to load more leaves the spinner going forever when the device is offline and cached data is used. Both indicators should close cleanly with a failure status when there is no network.

When the network is down, the refresh path falls back to cached data. It reads my_family, parses it into a JSONArray and calls parseData, but it never tells the pull-to-refresh layout that the refresh is finished. The header stays stuck. So on that offline branch, if downRefresh is set, I call downFinsh(1) so the header closes with the failure status. I leave the online path alone, since it probably finishes through the request callbacks. That needs a look to confirm.

Load-more has a similar problem. When currentPage < totalPage, it bumps currentPage and calls loadData with no connectivity check. Offline, the page counter moves ahead and the footer never closes. I check NetWorkUtil.isNetworkConnected before incrementing, then call upFinsh(1) and return, so currentPage stays put and a later retry asks for the right page.

Tests should pin down three things. An offline pull-down closes the header. An offline pull-up closes the footer without changing currentPage. Online behaviour is unchanged.